A StatusOverlay built with a button loses it: the constructor never stores the button, so the overlay always behaves as if it had none. The button needs to be kept, and it should count in the overlay's hash code like the other fields do.

In the full constructor, text, foregroundColor and style get assigned, but the button argument is silently dropped, so this.button stays null. hashCode matches that situation: it folds in the fields, gives a null style 0, then checks this.button, throws null if it is ever non-null, and otherwise adds a constant 0. Once the button is stored, that guard becomes a real crash for any overlay that has a button, so both places must change together.

The fix assigns this.button in the constructor. In hashCode I'll treat the button the way style is treated: a null button adds 0, otherwise its hashCode is added. It is the last field, so it is added with no further multiply by 31. I should check that equals and toString already include the button. I also need to confirm that the Kotlin default-arguments constructor passes it through. A test should build two overlays with equal buttons and assert equal hashes. It should also cover a non-null button without any exception and confirm that the getter returns the button that was passed in.